The chat screen presenter no longer compiles against the interfaces it implements. Those interfaces now expose the chat room id, the "started for a call" flag, the "video call in progress" flag and the quoted message id as Kotlin properties rather than Java-style getter and setter functions. They also allow the chat to be initialised with a room id that may be null. The presenter needs to match these interfaces again without any change in behaviour. Chat info and the gallery must stay blocked during a video call, and calls must still start or be accepted only on the first init.

Today the presenter keeps private backing fields and implements the interface members as explicit functions. `getChatRoomId()` and `setChatRoomId()` wrap a private `chatRoomId`. `isStartedForCall()` returns `startedForCall`, which is fixed at construction from whether `chatScreenParams` is a `ChatScreenCallParams`. `isVideoCallInProgress()` returns a private flag, and `getQuotedMessagId()` delegates to `chat?.getQuotedMessageId()`. Inside the class these accessors are also called instead of the fields. Examples are the chat-info and gallery guards, the outgoing-call path that does `getChatRoomId()?.let`, and the `screenInited` calls in `initView`-style code.

The linked interfaces now declare these as properties, probably as part of a wider move to Kotlin; the info screen presenter's model now exposes `chatRoomId` and `contactProfileId` the same way. A Kotlin class cannot satisfy an abstract property with a function pair. Keeping a private field named `chatRoomId` next to an overriding property of the same name would also clash. So the cleanest fit is to make the members themselves the overrides. `chatRoomId` becomes an `override var` and `isVideoCallInProgress` an `override var` with the same `false` default. `isStartedForCall` becomes an `override val` whose getter returns `startedForCall`. `quotedMessagId` becomes a computed `override val` that still delegates to `chat`. I keep `startedForCall` as the stored value rather than recomputing from `chatScreenParams`, so the "fixed at construction" meaning stays obvious. The misspelt `quotedMessagId` has to stay as is, because it must match the interface name.

`chatInited` now takes `chatRoomId: String?`. I store it with `this.chatRoomId = chatRoomId`, since the parameter shadows the property. It is passed straight to `view?.screenInited`, which already received a nullable value from the old getter, so that call needs no change. The outgoing-call path already guards with `chatRoomId?.let`, so a null id simply means no move to the outgoing call screen. That is no new failure mode. The call-start logic after init stays gated on `!isVideoCallInProgress && isFirstTime`, just read as a property now.

One thing to weigh is that `isVideoCallInProgress` becomes publicly settable on the class, where before the setter was private. The interface probably declares it as `val`, which a `var` may override. Whatever video-call code toggles the flag is probably inside this class, but I should still check that no outside caller now writes it by accident.

Elsewhere, every Kotlin caller of `getChatRoomId()`, `isStartedForCall()`, `isVideoCallInProgress()` or `getQuotedMessagId()` on these interfaces has to switch to property access. That includes the chat and video call sub-presenters and the new messages presenter. Java callers keep working through the generated accessors. The `chatInited` callers may now pass a nullable id, and each needs a look to confirm nothing downstream assumes non-null. The `onViewAttached` signature with `Array<out Any?>` is already in line with the base presenter, as the info screen presenter's matching update shows.

Tests should fix the behaviour in place. `chatInited` with a null id should store null and still call `screenInited`. It should start or accept a call only when first-time and no call is running. With the flag set, opening P2P or group chat info should show `chat_screen_video_cant_switch_to_chat_info` instead of navigating, and `openGallery` should do nothing. The outgoing-call path should not route when the room id is null. `quotedMessagId` should be null when no chat is linked and should otherwise mirror the chat's value. `isStartedForCall` should be true only for call params.